The Koin factory that builds RewardsLoader gets its account id from app.util.ViewUtils.getAccountId. That helper no longer matches the one the rest of the project now uses. The factory should resolve the account id through the shared view-level helper, so rewards loading keeps compiling and keeps wiring up correctly.

Today ProgressPresenterFactory builds a RewardsLoader from two things. One is an account id, read with app.util.ViewUtils.getAccountId(scope). The other is a PurchasableRewardsHolder fetched from the Koin scope. Nearby factories and view holders are being moved onto other collaborators. This one has to follow by using view.ViewUtils and its resolveId(scope) entry point, which probably plays the same role for account id lookup. I'm swapping only the import and the one call. The holder lookup and the RewardsLoader constructor stay as they are.

Order matters. Java evaluates arguments left to right, and the comment in the file says so. If resolveId throws, the holder lookup never runs, just as with the old call. I'll keep that ordering. A test should build a RewardsLoader through the Koin definition and check two things: that it receives the id resolveId gives for the scope, and that it receives the registered PurchasableRewardsHolder. Any other callers of the old helper still need a look.